In the duplicate-contact cleanup code, several local names say nothing about what they hold: a string array, a boolean flag, a list and a file variable. That makes the delete, grouping and backup logic hard to follow. They should get descriptive names, and the behaviour should stay exactly the same.

In the adapter's delete loop, the selection arguments for the RawContacts delete are held in `str_arr`. That name tells a reader nothing about its role as the bind value for `CONTACT_ID + "=?"`. The same problem shows up in the duplicate finder: `proj2` collects account names, `favbool` marks an id that is already in the list, `bool` marks that a group has started, and `cnts` holds the grouped result. In the backup code, `myDir` is actually the .vcf file. I am renaming these to `args`, `accountNames`, `alreadyListed`, `groupStarted`, `grouped` and `vcfFile`, and leaving the logic alone.

All of these are locals or parameters. The `writeVCards` parameter is a parameter name, so its callers are unaffected. Before each rename I still need to check that the new name does not clash with another variable in the same scope, for example an existing `args` in that method. No behaviour changes, so the existing checks should pass as they are: the grouping and `pairIndexes` output of `getDuplicate`, the written vCard file, and the delete selection built from the contact id.